The app's custom Glide request manager overrides its base class with methods named only c, d, l, r, s and x. It also reads inherited fields called b and c. These names say nothing about what the methods do. They probably no longer line up with the method and field names that the Glide RequestManager in the project declares. Every override should use the library's readable names so that it still overrides the right method and the class is clear to read. Loading must still hand back the app's own builder and options types.

Today AppRequestManager overrides six methods with one-letter names. c(Class) creates a new AppRequestBuilder from the inherited fields b and c. d() and l() cast the results of super.d() and super.l() to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. r(Object) and s(String) cast their super results the same way. x(RequestOptions) passes AppRequestOptions through unchanged and wraps anything else with new AppRequestOptions().a(toSet). What these names mean is unclear. Because every method carries @Override, they have to match the base class exactly. I want them to match the names the library exposes: as, asBitmap, asDrawable, load(Object), load(String) and setRequestOptions, with the fields read as glide and context.

I am keeping the current behaviour and changing only the names. The casts in asBitmap, asDrawable and both load overloads stay safe only while the inherited code gets its builders through as(). The comment inside that method lists those callers, so I am updating it to the new names. The two load overloads differ only in parameter type, so super.load(o) in the String version resolves to the String overload, the same as s did. setRequestOptions now calls apply in place of a. That works only if AppRequestOptions exposes apply, which ties this class to the matching renames in AppRequestOptions and AppRequestBuilder (apply, lock, set, signature and the others). All of them have to land together, or nothing compiles.

A test should check that as() returns an AppRequestBuilder. It should also check that asBitmap(), asDrawable(), load(Object) and load(String) each return an AppRequestBuilder and throw no ClassCastException. For setRequestOptions, a plain RequestOptions should end up stored as an AppRequestOptions with its settings merged in, and an AppRequestOptions should be stored as the same instance. Callers elsewhere that still use the short names probably need a look as well.